The screen-layout math helpers are a mess of synonyms. The same calculation, such as taking three quarters of the player's frame height, sizing the HUD text from the shorter screen side, placing the life hearts, or stepping the tool buttons in from the screen edge, is reached under a different helper name in almost every game view. Reading one level tells you nothing about the next, and a fix to one variant never reaches its twins. I want one clear name per calculation, used the same way by every level, with no change to where anything lands on screen.

In this view the setup code reaches into MathUtil through a set of names, some of which only this level uses. dangerRange comes from scaleByRatio on the frame height with 3.0f and 4.0f. Each heart's x comes from slotOffset. The paint text size comes from textSize on the shorter screen side with 256, 7 and 10. The four FlipSprite tool buttons get their shared y from addFraction and, except for logButton, their x from subtractFraction. The other views do the same arithmetic under other names. The three-quarter figure is ratioOf in GameView11 and scaleBy in GameView22. The heart offset is offsetStep in GameView6. The text size is textScale there. The screen scale is computeScale in one view and screenScale in another.

I want one name per operation, and the name should describe the arithmetic, not the level that first needed it. fraction covers "this value times a over b". plusFraction and minusFraction cover "a base plus or minus n/d of a length", which reads better next to each other than addFraction and subtractFraction. plusSteps covers the text-size formula. scaleFactor covers the screen scale. The heart placement is specific enough that naming it for its one job, heartX, is clearer than a generic name. The tree depth helper in GameView22 becomes seedFor. I could keep the old names as thin aliases, but that leaves the synonym problem in place, and the whole point is that a reader meets only one spelling. So every call site moves.

This can only be a pure rename if the helpers being merged really compute the same thing. Before I collapse scaleByRatio, ratioOf and scaleBy into fraction, I need to compare their bodies. I need to do the same for textSize and textScale, for slotOffset and offsetStep, and for computeScale and screenScale. I'll check float versus int return types, the order of operations, and where integer division happens. The comment on the player's half sizes already notes that halves lose a pixel on odd sizes, so truncation matters. If one variant rounds differently, merging it silently moves sprites. In that case I'd need to keep two names or accept a visible change on purpose. I keep argument order exactly as it is at every call.

Outside MathUtil, the call sites in this file keep their arguments unchanged: the 2/32 offset added to screenHeight/32 for the button row, the 2, 3 and 4 ninths for the axe, stone and pickaxe x values, and the 16 divisions for the hearts. The logButton x stays as plain screenWidth - screenWidth/9. The screenHeight < screenWidth branch for text size is also unchanged.

Beyond this view, GameView6, GameView11 and GameView22 need the same renames, and there are probably more levels. A project-wide search for every old name is needed so none is left calling a helper that no longer exists. Once nothing references the old helpers, they should be deleted from MathUtil so they can't creep back in.

For tests, I'd pin the values rather than the names. For a few screen sizes, including an odd height, a test should check that fraction of a frame height with 3 and 4 matches what the old helpers returned. It should do the same for heartX across the hearts, plusSteps for the text size, and plusFraction and minusFraction for the button coordinates. That proves the consolidation moved nothing on screen.